In the font size settings dialog, turning the menu font size picker or the cart notes font size picker only changes the preview text. The new size is stored only when the finger lifts. Flings or other value changes that never end in that touch release can leave the shown size unsaved. Every value the picker settles on should be stored straight away.

Right now the value-changed listeners on npFontSize and npCartFontSize only set the picker value and resize the matching preview (tvFontSizeDemo or tvCartFontSizeDemo). Saving lives in the touch listener, which probably calls the presenter when the finger lifts. The existing comment says as much: turning the picker only previews. A fling can keep scrolling after the finger is up, so the picker can land on a different value than the one that was saved. Changes that don't come from touch at all are probably never saved either. The fix is to save from the value-changed listener itself. It calls onSaveMenuFontSize or onSaveFontSizeNotesCart with picker.getValue(), guarded by a null check on otherSettingPresenter, and the comment gets updated to match.

I'm leaving the save on finger lift in place. It is probably redundant now, but harmless. Saving on every tick means many writes while scrolling. That seems acceptable, but it's worth checking that the presenter's save is cheap. A test should scroll or fling each picker and confirm the presenter gets the final value, and that a null presenter doesn't crash.